The cinematic ids are bare magic numbers: 1 through 4 on the client switch, and 0 to 4 in each ability's call to send the cinematic. Nothing ties sender and receiver together, so a renumbering or typo silently plays the wrong cinematic. Both sides should share one named source of truth.

Right now CinematicController picks a cinematic by switching on raw ints. It maps 1 to bifrost, 2 to throwShot, 3 to skyfall and 4 to godStorm, and anything else to ragnarok. The abilities send matching literals through Net.sendCinematic, with UltimateAbility sending 0. The only link between the two sides is that the numbers happen to agree, and the ragnarok fallback hides any mismatch. I want named compile-time constants in Net, since Net is the shared networking class the abilities already import. That way the switch cases and the senders refer to the same symbols. They have to be constant expressions so the switch still compiles, which rules out an enum or a lookup method. Keeping them as ints also leaves the packet format alone.

The default branch stays as it is, so unmapped ids, including whatever value the ragnarok constant ends up holding, still play ragnarok. The ability senders need updating to use the constants too. The throw sender probably needs a look as well, since only the other four call sites are in hand. A test should pin down that each constant dispatches to the intended cinematic and that an unknown id falls back to ragnarok.